The picker dialog code uses meaningless local and parameter names. The blocking selection method stores its outcome in a variable called `retval`, the anonymous callbacks take a parameter called `o`, and the filter field's `TextWatcher` overrides use `charSequence, i, i1, i2`. Someone reading the code cannot tell which argument is which. Please rename these so each name states its role: the selected item, the callable, the dialog item, and the standard text-change positions. Behaviour must stay exactly the same.

The blocking method calls `BundleTask.getNoExceptionsStatic` with 30000 as its first argument. It passes in a `ResultCallback` whose `run(Object o)` casts `o` to `FuncFuture.FuncCallable` and forwards it to `execute`. The returned object is cast to `DialogItem` and held in `retval`. That variable is returned after `dialogActivity.finish()` runs, which happens only when `isActivityCallerPassed` is false. Inside `execute`, `showItems` gets a nested `ResultCallback<DialogItem>` whose `run(DialogItem o)` forwards to `onSelected`. The two uses of `o` refer to different things, and `retval` says nothing about what it holds.

I will rename `retval` to `selectedItem`, the outer `o` to `callable`, and the inner `o` to `dialogItem`, which matches the parameter names already used by `execute` and `onSelected`. In the filterable branch, the empty `beforeTextChanged` and `onTextChanged` overrides get the names from the `TextWatcher` contract: `s, start, count, after` and `s, start, before, count`. The third and fourth slots differ between the two methods, so I have to be careful not to copy one signature into the other. I am choosing to rename only. Refactoring the anonymous classes into lambdas or named classes would change more than the readability problem asks for.

Parameter names do not affect overriding or callers, and every renamed variable is local. No other file needs to change. The casts, the 30000 argument and the finish condition all stay the same. There is no behaviour to test beyond a compile check. Any existing test of picking an item or cancelling should still pass unchanged.